ShortcutViewModel has a plain constructor, so Hilt cannot build it, while the other view models are being moved onto Hilt injection. It should be created by Hilt like its siblings. It also needs the shared ArticleDataSource, so that screens using it can observe article data.

Right now ShortcutViewModel takes a ShortcutRepository and a Tracker (imported as ResourceProvider) through an ordinary constructor with no injection annotations. Whatever creates it today has to pass those in by hand. That clashes with the rest of the feature modules. ArticleViewModel, ShortcutListViewModel, RankingViewModel, TrackingViewModel and others are all becoming @HiltViewModel classes with @Inject constructors, and the old @ViewModelInject is going away. So I annotate this class the same way and mark the constructor @Inject. I do that instead of keeping a hand-written factory, which would be one more path to maintain.

I also add ArticleDataSource as a constructor parameter. I expose it with @JvmField to match how ArticleViewModel exposes its dataSource, probably so that Java-side observer code can read the field directly. Some things still need a look. ArticleDataSource and ShortcutRepository must have Hilt bindings, and the Tracker binding must be reachable under its aliased name. Any manual construction or factory for ShortcutViewModel has to go, and the hosting fragment should get the view model through Hilt. A test should check that Hilt can resolve ShortcutViewModel with all three dependencies.